Several data-binding classes, including MeterReadsBinding, fail to compile because their constructors do work before calling the superclass constructor. The public constructor signatures must stay the same, and each view must still bind to the same slot, so the generated bindings build and behave as before.

Today the MeterReadsBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with casts of slots 3, 2, 1, 7, 6 and 5. Java requires the super call to be the first statement, so this will not compile. The same pattern breaks the other binding classes.

I could put the mapBindings call inline inside each super argument, but that would walk the view tree once per argument and give separate arrays. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapping then runs exactly once, before super, and the private constructor can cast from it freely. Setting mDirtyFlags to -1 and the work after it stay as they are. A test should build the binding from an inflated layout and check that each superclass field holds the view from the expected slot.